In MjTable, the tournament result caption chooses its prefix by comparing tour_state against the bare numbers 1 and 2. Readers have to guess which tournament stages those numbers mean. The check should read in terms of the named tournament stages, and the caption text must not change.

The result screen builds fcResult[11] by joining one of three prefixes from STR_TOUR_ATT with STR_TOUR_ATT[3]. When tour_state is 1 it uses index 0, when it is 2 it uses index 1, and any other value gets index 2. The comment above repeats the numbers but not what they mean. The GameData constants probably exist already, since no other code file changes. I still need to check that GameData.TOUR_YOSEN is 1 and GameData.TOUR_SEMIFINAL is 2 so the branches pick the same strings as now.

I am keeping the if/else chain rather than turning it into an index lookup on tour_state. A lookup would bake the numeric values back into an array position. It would also need a bounds rule to cover the fall-through case for every other state. The comment gets updated to name the stages. A test should pin down that yosen, semifinal and some other state each produce the same caption string as before.